The unprocessed-order screen checks a booking's status against a bare literal 0 when deciding whether to show a future booking in the error colour. This makes the intent hard to read. Express the check through the named booking status so the meaning is clear, without changing behaviour.

In the unprocessed-order fragment, the title logic for the client's last booking tests `lastBooking.getStatus() == 0 && lastBooking.startDt > System.currentTimeMillis()`. When that holds, the title becomes the booking date with "!!!" appended and the text gets the theme's error colour. The comment explains the three cases: a future status-0 booking, a past one, and one starting exactly now. The literal 0 says nothing about which status it means. A reader has to go to `BookingSynchEntity` to learn that it is the "no status" value. It would also silently break if that value were ever renumbered.

I'll compare against `BookingSynchEntity.STATUS_NONE` instead. I need to check that it exists and equals 0 so behaviour stays the same. The time comparison stays strict, so a booking starting exactly now still falls through to the default title, as the comment says. Nothing else needs to change. A test should pin down that a future booking with the none status gets the "!!!" title and error colour, and that a booking with any other status does not.